PickRetryAction, the callback the pick detail error dialog runs when the user confirms, asks the presenter to retry. It should use the pass instead. This file, like its neighbours, also imports Unit, Function0 and Lambda from unclear short packages rather than the standard Kotlin runtime classes, which should be fixed.

Right now PickRetryAction is a Lambda implementing Function0. Its invoke calls getPickDetailPresenter().retry() on the activity and returns Unit.INSTANCE. PickErrorDialogAction hands it to its dialog, so confirming that dialog triggers a retry when it should apply the pass. The fix is to call usePass() on the presenter and update the class comment so it says that. I keep the class name for now, even though it reads oddly, because renaming it would also mean changing PickErrorDialogAction.

Several sibling actions now call enterParking and exitParking on the same presenter, and they move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I switch this file's imports the same way. I still need to check that usePass exists on the presenter with no arguments. A test should confirm that invoking the action calls usePass exactly once, never calls retry, and returns Unit.INSTANCE.